The banner setup in GoodsMarketActivity, and in several other screens that show image carousels, is written against the Banner library through short names such as banner.a(...), banner.b(...), e.q and a listener type b_2 with a method a(int). Nobody can tell from reading these calls which one sets the style, the loader, the images, the delay or starts playback. The banner code should use the library's readable, documented API, so the setup can be understood and maintained. The carousel should behave as it does today: circle indicator, same images, 3000 ms delay, an empty click handler.

Today initBanner in GoodsMarketActivity runs a chain of single-letter calls. banner.a(e.q) takes a constant, a second banner.a takes a BannerImageLoader, banner.b takes the image list, banner.a(3000) takes a number, a bare banner.a() comes next, and the last banner.a takes an anonymous b_2 whose callback is a(int position). Meaning can only be guessed from the argument types. The same pattern appears in FragmentStrictProjectDetail, FragmentStrictOrderDetail, GoodsInfoActivity, FarmingShowHomeActivity, PlotDetailActivity and AddFarmingNotepadFragment. One comment in FragmentStrictOrderDetail even has to explain that the closing mBanner.a() must run last.

I want every file mapped to the named API in one pass. Mixing two naming schemes would be worse than either one. The mapping I read from the arguments and existing comments: e.q becomes BannerConfig.CIRCLE_INDICATOR, the loader call becomes setImageLoader, b becomes setImages, a(3000) becomes setDelayTime, the bare a() becomes start, and the listener becomes setOnBannerListener with OnBannerListener.OnBannerClick. Where a file imports b_2 and e directly, those imports change. Where a file used a fully qualified com.youth.banner.a.b_2, I keep it fully qualified, now pointing at com.youth.banner.listener.OnBannerListener. I will not add wrappers or helpers, because that would change structure beyond the rename.

Order matters. start is still called after style, loader and delay in each place, and after images wherever they are set. FarmingShowHomeActivity calls setImages and start again after data loads. PlotDetailActivity sets no images before start, and I keep that as it is. The click handler in FarmingShowHomeActivity keeps its body. The remaining banner users in files I haven't touched still need a check. No behavioural test is expected. The goal is that the project compiles against the library's public names and that each screen still shows the circle indicator, rotates every 3000 ms and handles clicks as before.